Screen view models get their base class, action channel and crash logger from many different packages (events, app.events, common.event, app.base, baseviewmodel, and others). Some still extend the older BaseViewModelImpl. Every view model, the update-version screen included, should build on one shared base with one set of imports.

UpdateVersionViewModelImpl extends BaseViewModelImpl and imports ActionChannel and ActionChannelFactory from events. Other view models in the app pull the same concepts from app.events, app.channel, common.event, eventchannel and so on, and use base classes from several packages. A single BaseViewModel2 now lives in base, with the channel types in action and the logger in crashlytics. That base exposes sharingStarted as a property (WhileSubscribed with 5_000) and viewEvents() as a function, so callers elsewhere switch from sharingStarted() and viewEvents.send. For this file, the move is to change the two events imports to action and switch the superclass to base.BaseViewModel2. The named crashlytics and userRepository arguments fit the new constructor.

I still need to check whether this class calls anything from BaseViewModelImpl that BaseViewModel2 does not provide. The likely cases are sharingStarted() as a function and any direct use of the viewEvents field. A compile of the module is the real test, along with a quick check that the update-version screen still emits its actions.